The thumbnail loader and the classes around it are hard to read. Flags are passed around as boxed Boolean objects and unwrapped by hand. Log messages are built with long StringBuilder chains. Lists are raw ArrayLists that need casts wherever they are read. Simple loops and returns are written in roundabout ways. I want this code to read like ordinary modern Java so it is easier to review and maintain. Thumbnail lookup, the log output and playback must behave exactly as they do today.

In ThumbnailLoaderTask, queryThumbnail takes its createThumb flag as a boxed Boolean. Callers pass Boolean.valueOf(true) from loadThumbnail and Boolean.valueOf(false) on the single recursive retry, and the method reads it with booleanValue(). Nothing ever needs the null state a boxed flag allows, and a null would only cause an unboxing exception. I'll make the parameter a primitive boolean and pass plain literals. The recursion still stops after one level, because the inner call receives false and returns null when no thumbnail exists on disk. The cursor handling, the early returns and the finally block stay as they are.

The two Log.v calls build their text with new StringBuilder().append(...).toString(). Plain string concatenation gives the same text, including "null" when thumbPath is null and the same decimal form of the long videoId. The "thumbPath: " and "setThumb: ... | VideoId: " messages therefore stay byte-for-byte the same. I'm keeping this a readability change and leaving the lookup and the adapter update loop alone.

The same pattern shows up elsewhere, so I'll fix it in one pass. The video path and thumbnail row lists become ArrayList<String> and ArrayList<String[]>, which removes the (String) casts in the player and completion listener and the cast in loadThumbnails. getQuantityString gets count as a varargs argument instead of a hand-built Object array. The do/while in onPrepareActionMode becomes a for loop that still logs each item and returns true. getDateModified relies on autoboxing, and getItemId and newVideoArray return directly. Dropping the casts on findViewById probably depends on the compile SDK providing the generic signature, so that still needs a look. getStringArrayListExtra already returns ArrayList<String>, so the player's field type fits.

No behaviour should change, so tests should pin the current output. queryThumbnail should return the existing path when the file exists. When the file is missing and createThumb is true, it should retry exactly once, and when createThumb is false it should return null. The log strings should keep their current text, including the null case. Apart from that, a clean compile with no new unchecked warnings is the main check.